ClassifyAdapter's load-more override returns an unclearly named module type, built through an unclear static helper, rather than the library's BaseLoadMoreModule. The detail screen relies on getLoadMoreModule for paging. The override should return a BaseLoadMoreModule built directly from the library, as the other list adapters do.

Today ClassifyAdapter overrides addLoadMoreModule with a return type of `f` and builds the result with `i.a(this, baseQuickAdapter)`. Both names come from the library's module package, and neither tells a reader what they are. The comment says this method builds what getLoadMoreModule exposes, and the detail screen depends on that for paging. So the override should return the library's BaseLoadMoreModule.

HotAdapter and LoversAdapter already declare BaseLoadMoreModule as their return type, but they still call `i.a`. I'll change all three to construct `new BaseLoadMoreModule(baseQuickAdapter)` directly and drop the `f` and `i` imports. The helper also received `this`; the constructor takes only the adapter passed in, so I should check that it is the same adapter. Other adapters may still use the helper and need a look. A test should check that getLoadMoreModule on ClassifyAdapter returns a non-null BaseLoadMoreModule, and that a load-more callback fires when paging.